The string-formatting and emptiness helpers are being merged into a smaller, consistently named set. Callers now format numbers with StringUtils.formatNumber and test for non-empty strings with StringUtils.isNotEmpty. The borrow pager adapter still calls the old StringUtils.hasValue and formatDecimal names, so it falls out of step with the rest of the app and probably stops compiling once those names go away. Move the adapter onto the consolidated helpers. The wheel view must still show exactly the same amounts, penalties, minimum investment, bonus rate and default mode as before.

In instantiateItem, the adapter picks the starting mode for the first page. When position is 0 and the first item's tag passes StringUtils.hasValue, the wheel goes to mode 0 and the invest button is tagged MODE_DEMAND. Elsewhere it calls StringUtils.formatDecimal in four places, always with two decimals and the flags false and true: the rounded amount and the minimum investment in normal mode, and the rounded penalty and the bonus rate in demand mode. In the two rounded cases, the result is split on the dot to fill yieldIntegerView and yieldDecimalView.

Other call sites are moving to StringUtils.formatNumber and StringUtils.isNotEmpty, so this file needs to follow. I'm keeping the change to a pure rename at each call site. I don't want to restructure the duplicated split logic here, even though the normal and demand branches clearly repeat it. Folding that into a shared helper would mix a refactor into what should be a behaviour-neutral migration.

The risky part is whether the new helpers match the old ones exactly. formatNumber with (value, 2, false, true) has to give the same text formatDecimal gave: the same decimal separator, and the same handling of the boolean flags, whatever grouping or padding they control. If the output changes, the split on "\\." silently puts the wrong digits into the integer and decimal views. I still need to check what the two booleans mean in the new signature. The same question applies to isNotEmpty versus hasValue. If hasValue treated a whitespace-only tag as empty and isNotEmpty does not, a first item with a blank tag would flip into demand mode. That needs a look before I commit to the swap.

Tests should cover the first-page mode selection with a null tag, an empty tag, a whitespace tag and a real tag. They should also check that amounts with and without a fractional part produce the expected integer and decimal text, with the decimal view hidden when there is no fraction. And they should check that the minimum investment and bonus rate strings come out unchanged.